The hand-maintained XMLBeans interfaces pass type handles to resolveHandle that no longer match the compiled schema type system, so their static type fields probably fail to resolve. Every affected interface needs handles that match the current schema system so the bindings load again.

Each of these interfaces sets its static SchemaType type field by asking the type system for the class loader to resolve a handle name. UpdateEngineeringWorkDocumentDataAreaType asks for "updateengineeringworkdocumentdataareatype8e8btype". The type system name stays sBB5A8E63226683B652C1BA5AF3C921F5, but the hex part of each handle is probably derived from something that has since changed, so the old handles likely no longer resolve. The same drift shows in UpdateDocument, EMailType, GetListDocument, TermDocument and many others. Every one needs its new handle.

I keep the system name as it is and change only the handle string in each interface. Here the new handle is "updateengineeringworkdocumentdataareatype2c30type". The other approach is to rename the system or regenerate the interfaces. Both would disturb hand-edited code, and a targeted string change is enough. I still need to check for interfaces I have not touched, because any one left with a stale handle will fail while its class is being initialised. A test should load each type field and assert that it is non-null and has the expected name, so this drift is caught next time.